The banner teardown hook on the abstract ad wrapper is named `destroyBanner2`. That name is unclear, and it doesn't match the log text in the IronSource implementation, which already says "destroyBanner() called". It should be called `destroyBanner`, so callers and subclasses use a plain, self-describing name.

`AdWrapper` declares the abstract `destroyBanner2()`. Its `onActivityDestroyed` calls it when the destroyed activity is the one held in `activityRef`, then clears the reference and unregisters the lifecycle callbacks. `IronSourceBannerAdWrapper` overrides it and already logs "destroyBanner() called". The Kotlin `IronSourceBannerView.dispose()` calls it directly. The trailing "2" tells a reader nothing and is unclear in origin, so I'm renaming the method to `destroyBanner()`. I won't keep an alias or a deprecated forwarder, because that would leave two names for one teardown path.

This is a pure rename, and behaviour stays the same. The declaration, the call in `onActivityDestroyed`, the IronSource override and the `dispose()` call all have to change together, or the build breaks. I still need to search for other subclasses or callers of `destroyBanner2`. One edge case matters: the override notes that the banner is nulled after destroy, so a second call is a no-op. That covers both `dispose()` and activity destruction firing. A test should check that both paths still reach `destroyBanner()` and that calling it twice is harmless.